The address screen's back handling gives the host no way to tell whether a back press was already dealt with. Hiding the search should consume the press, and otherwise the host should go back normally. The view model also needs observable toast and error messages for the screen to show.

Right now `onBackPressed` in `AddressViewModel2` resets the repo. It then either hides the search, when `confirmEnabled` is true, or makes the map interactive again. It returns nothing, so the host fragment or activity can't know whether to run its own back behaviour. I'm changing the `LocationAddressView` contract to `handleBackPress(): Boolean`. It returns true only on the search-hiding branch. The map-interactive branch returns false, so the caller carries on with default back navigation. The `repo.reset()` call stays first in both cases. A null `confirmEnabled` takes the false path, as it does today.

The interface also gains `toastMessage` and `errorMessage` as `LiveData<String>`. I'll back them with `SingleLiveEvent`, so a message isn't replayed after a configuration change. Every caller of `onBackPressed` and every other implementer of the interface still needs a look and an update. Tests should check the return value and the repo calls for confirm true, false and null.